Several local variables, parameters and one private helper in TTAccountService have names that are misleading or misspelled. There is `configer` for the token sync config, `mTTSuccessionCodeInfo` with a member-style prefix on a parameter, `prams` for the activation-panel parameters, and `notifyLogined` / `rs` for the routine that tells login listeners about a user result. These names slow down reading and review. I want them renamed to clear, correctly spelled names that say what each thing is. Behaviour must not change, and the public method signatures, apart from parameter names, must stay as they are.

The service has a few names that do not fit the surrounding code. During initialization a TokenSyncConfig is built with a 600 * 1000L update interval, token signing on and the host list, and it is held in a local called `configer` before going to TokenSyncManager.initialize. `loginNoUIWithSuccessionCode` takes a parameter named `mTTSuccessionCodeInfo`. The `m` prefix makes it look like a field, which it is not. `openActivationCodePanel` names its map `prams` and serializes it with Gson into the "params" extra. The private `notifyLogined(rs)` walks `mLoginListenersRef`, dereferences each WeakReference and calls `onLogin(null, rs)`, catching exceptions. It is called from the event handler before the switch on the event type.

I will rename these. `configer` becomes `syncConfig`, `mTTSuccessionCodeInfo` becomes `successionCodeInfo`, `prams` becomes `params` (matching the intent key already used), `notifyLogined` becomes `notifyLoginListeners`, and its `rs` argument becomes `result`. I am changing only names, not logic, so the builder chain, the `true` flag passed to LoginWithoutUiManager, the weak-reference loop and the Gson call all stay exactly as they are. I am also keeping the `m` prefix on the real field `mLoginListenersRef`, because that convention is used for fields elsewhere in the class and renaming fields would touch more code than this cleanup needs.

Parameter names are not part of a Java method's binary signature. Renaming parameters on the two @Override methods is therefore safe for the interface and for any callers, though the ITTAccountService declarations may still use the old names and should probably get a look for consistency. `notifyLogined` is private, so I only have to update its one call site in this class. I should still grep the class to be sure no other reference to it remains. Reflection on a private method name seems unlikely, but a quick search for the string would settle that.

No new test is needed for the behaviour itself, since nothing functional changes. The project must compile, and any existing tests around login listener notification, succession-code login and the activation-code panel should still pass. If I add anything, it would be a check that a registered ILoginStatusListener still receives `onLogin(null, result)` when an event arrives, and that the "params" extra still contains the JSON of the map that was passed in.